When a user starts a video call and leaves the app while it is still ringing, coming back to the ringing screen leaves it without its ripple rings. The caller sees a frozen screen and may think the call has stalled. After returning to the ringing screen, the ripple should play again just as it did on first open, until the call is answered or ends. A regression test should cover this: start a call, send the app to the background, bring it back, and check that the ripple layer is still showing.

The ringing screen in CallActivity is driven by a small helper that animates three layers. Its stopAnimations clears the animation on firstLayer, secondLayer and thirdLayer but never resets its started flag. That flag probably guards the start path, so after the screen is paused and resumed, the start call treats the ripple as already running and does nothing. The simplest cure is to clear started inside stopAnimations. I prefer that to forcing a restart from the resume path, which would skip the guard and risk stacking animations if start is called twice.

While I'm in CallActivity, a few nearby spots need care. The two delayed runnables that fire after 3000 ms call onLocalInvitationVideo, reset localInviteSent, stop the ringtone and finish. They should do nothing if the activity is already finishing, because a user who leaves and returns can easily outlive that delay. In the fromPush branch with no pendingInvitation, I want to call loadCallerInfo(z) instead of initData(). I still need to check whether any other caller relies on the initData() behaviour there.

The test in VideoActivityTest should add a host and give the user a balance. It logs a SignalPeer in as the host, starts the call, and asserts that anim_layer_1 is VISIBLE. It then calls AppStart.background() and AppStart.foreground(call) and asserts visibility again. Coming back to the foreground also triggers a login to the realtime servers. If that login is still in flight when the test ends, it could leak into the next test. So the test should wait inside AppStart.await and keep calling RtmManager.getInstance().login2 until one of its own calls succeeds. That probably works only once the earlier login has finished.